The comment screen's load-more listener implements an opaquely named refresh-library interface (e_2, with a method a taking a k_2). It should use the library's readable listener and refresh-layout types, like the rest of the message screens, so the paging code is clear and easier to maintain.

CommentLoadMoreListener holds a CommentActivity and, when the refresh layout asks for more, bumps activity.page and calls activity.loadComments with the token and the new page. The behaviour is fine. The trouble is that it implements e_2 and overrides a(k_2), so a reader cannot tell which callback this is. The like screen's listener and SystemActivity are being moved to OnLoadMoreListener.onLoadMore(RefreshLayout) at the same time, so I am doing the same here for consistency.

I am only swapping the imports, the implemented interface and the method signature. The increment-then-load order stays as it is, along with the comment saying showComments sees a page above 1 and appends. Whatever registers this listener probably passes it to a layout setter that needs to expect OnLoadMoreListener, so CommentActivity still needs a look. A test should confirm that one load-more raises page by exactly one and requests comments for that page.